The scene query that decides whether the player shows the target arrow is called `isOver()`. That reads like "the battle has ended", yet town maps answer true and ordinary battles answer false. Readers misjudge what the arrow depends on. The query should be named for what it controls, with the same behaviour.

Right now `PlayerUnit` asks `scene.isOver()` in two places. The constructor uses it to decide whether to load the "jiantou" sprite into `indicator` and init it. `paint` uses it to decide whether to compute a target position and draw that indicator. `BattleScene` returns false by default, and `TownMap` overrides it to return true. So the flag really means "this scene shows the target arrow", not "the battle is over". The name misleads anyone reading the paint path.

I'll rename it to `showsTargetArrow()` in `BattleScene`, in the final override in `TownMap`, and at both call sites here. I'll also fix the constructor comment so it names the new query. Both checks have to stay the same query. Otherwise `paint` could reach a null `indicator`. Other callers or overrides of `isOver` probably exist and still need a search. A test should pin that the arrow is drawn in a town map and not in a plain battle scene.